Login bury events are reported by passing bare numeric codes to LoginBuryHelper.newLoginPost, such as 4000/4001 for the ShanYan auth page. Nobody can tell what an event means without a lookup table, and typos go unnoticed. Every call site should use named, self-describing event codes.

Right now ShanYanHelper reports two events with literal pairs. When the auth page opens successfully, after setShanyanOpenSuccessed(true), it posts (4000, 4001). In the one-key-login status callback it posts (4000, 4002) for every code except 1011. The same pattern of magic numbers appears in the auto, register, normal, phone and auth dialogs. I'm giving each category and action a named constant on LoginBuryHelper, such as TYPE_SHANYAN, TYPE_SHANYAN_SHOW and TYPE_SHANYAN_CLICK_NEXT, and replacing the literals at each call site.

I prefer constants on LoginBuryHelper over a separate enum. newLoginPost keeps its int signature, so callers only swap literals for names. The constants must keep the exact old values, for example 4000/4001/4002 and 20000 and 20002 through 20007, because the receiving side probably depends on them. A test should assert each constant's numeric value so that a renumbering can't slip through. The 1011 guard and the rest of the logic stay unchanged.